The dimension member export plugins use leading-underscore names for local variables, such as _clazz, _context, _header, _method, _comparator and _child, and the account member export does the same with _metricSet. The prefix does not follow the usual Java naming convention, and it makes these methods harder to read next to the rest of the code. The locals should be renamed to plain descriptive camelCase names. Nothing else should change: behaviour, public signatures, exceptions and export output must stay exactly the same. This is a pure readability cleanup.

In getImportEntity, the code loads ImportContext and ImportTemplateHeader by name. It builds a context through the five-argument constructor, calls the get method with the Class object as the invoke target, and then calls getTemplateData(false) on the header. The locals along that path are _clazz, _context, _headClazz, _method and _header. Further down, a comparator on dseq and then number is built as _comparator and passed to root.allSort. Inside allSort's loop, the child is _child. In the account export, _metricSet is read from metricMap and captured by the computeIfAbsent lambda. None of these underscores carry any meaning. They are only noise.

I'll rename each local to a descriptive camelCase name: contextClass, context, headerClass, method, header, comparator, child and metricSet. I'm keeping the reflection as it is. I'm not switching to direct imports, and I'm not passing null instead of the Class target to invoke, because that would go beyond a rename. The existing comment already explains that the Class target works only if get is static. Changing the invocation would risk behaviour in a refactor meant to be inert. The reassignment of method from get to getTemplateData also stays, since it is what the code does today.

I need to check for collisions before renaming. In allSort there is already a parameter named comparator, so the loop variable becomes child, which is free. The rename to comparator happens in a different method, and in that method I need to confirm no other local or field uses the name in a way that would be shadowed unexpectedly. Both method and context are new local names inside getImportEntity. I should check that no field named context, header or method is referenced there afterward, because a local would shadow it. metricSet stays effectively final, so the lambda capture still compiles. The error path does not change: unwrapping InvocationTargetException and rethrowing as KDBizException with the cause.

Since this is a pure rename, a test only needs to confirm that nothing changes. getImportEntity should still return the template data and wrap failures in KDBizException. The member tree should sort by dseq, then number. The account metrics string should still join with commas. Existing export tests, if there are any, should pass unchanged.